Some local variables in the landing activity have names that say nothing about what they hold. In the storage-space message, the free-space unit is held in `format2` and the formatted free amount in `proStr`. The page count for the episode pager is `i`, and an episode's file name is `_fileName`. These names make the code slow to read and easy to misread, especially `i`, which appears right next to loop indices. I want these locals renamed to describe their contents. The space message, the paging, and the episode filtering must behave exactly as they do now.

The method that builds the space hint formats the total size with one formatter. It formats the free size with `df2`, and that value ends up in `proStr`. The unit is chosen in `format2`: "MB" by default, and "GB" when free bytes divided down to gigabytes are not under 1. The return string then joins those pieces. The names `proStr` and `format2` hide what they hold. `format2` sits next to `df2` and looks like another formatter, but it is a unit suffix. So I will call them `freeSizeStr` and `unit`. The concatenation order stays as it is, so the output text does not change.

In the method that builds the episode pages, `i` holds the ceiling of the episode count divided by 4.0F. It is assigned to `pageCount`, bounds the `j` loop, and is passed to `updateNavButtons(0, i)`. Elsewhere in this class `i` is a loop index, for example in the filtering loop. I rename it `pages` and update all three uses in that method. Missing one would not compile, because `i` is not declared elsewhere in that scope, so a miss would show up at build time.

In the filtering loop, `_fileName` becomes `fileName`. The leading underscore serves no purpose. I need to make sure no other `fileName` is in scope there, which would clash. The `contains` checks against `files` and `assetNames` stay the same, and so does the remove-then-step-back logic.

This is a purely local rename. No fields, signatures, or string literals change, so nothing outside the file is affected. A test would confirm that the space message keeps the same format for free space under and over 1 GB. It would also check that `pageCount` equals the ceiling of the episode count divided by 4.